The sign-up name screen's content still calls the androidx Compose helpers SnapshotStateKt, PaddingKt and ComposablesKt directly. Sibling screens in this module (paywall, name fields, photo history) are being moved to the project's own short-named equivalents. This screen should follow them so that it builds against the same dependencies. Behaviour must not change: the "submitted" state starts false and hides the continue button once set, padding around the content, title and button stays as it is, and an unexpected applier still ends the node-creation branch.

Today the lambda that builds the constraint layout's content does four things through androidx classes. It creates the remembered "submitted" flag with SnapshotStateKt.mutableStateOf(Boolean.FALSE, null, 2, null). It pads the constrained content with PaddingKt.r, and the title and continue button with PaddingKt.u. When the composer's applier is not a runtime.Applier, it calls ComposablesKt.invalidApplier() and then throws null. Everything else already goes through short project names such as j0_2.A, n1_2.a, layout.LayoutKt.b and l1.b_2.

The problem is that these three androidx imports are the odd ones out. The neighbouring files that change alongside this one drop the same imports. There, state creation becomes z0.q0_2.y and padding, background and invalidApplier become static calls on h.g_2. This file probably fails to resolve or link the same way theirs would, so it needs the same treatment.

The code suggests two alternatives. GroupFormContent routes background, padding and invalidApplier through a foundation.Foundation facade, but that file uses readable names (startReplaceableGroup, consume) throughout. This file is written in the short-name style, like SignUpNameFieldsKt and PaywallKt. I'll match those: import z0.q0_2 for the state factory, and call h.g_2.r, h.g_2.u and h.g_2.l fully qualified, the way the paywall file qualifies h.g_2.e. I will keep the unrelated imports, such as u1.j0_2 and kotlin.Unit.

The edge cases are all about keeping arguments identical. The trailing mask values carry which defaults apply: 2 for the state call, 7 for the title padding (bottom only), and 10 for the button padding (start and end). They must go through unchanged to the new helpers. I am assuming h.g_2.r and u have the same parameter layout as PaddingKt's, and that q0_2.y matches mutableStateOf. I still need to check their signatures before trusting that. The invalidApplier replacement must still be followed by throw null, so that branch keeps ending in an exception. The remember-slot logic around the submitted flag stays as it is, so a hidden button stays hidden across recompositions.

Other files with the same imports need the same change. That means PhotosHistoryScreen and the rest of the paywall and name-field code, plus any further files still importing these androidx classes. A search for the three class names should come up empty afterwards. For tests, the module must compile, and a UI check on this screen should pin down three things. The continue button is visible at first and gone after a click. The title keeps its bottom padding. The button keeps equal start and end padding of Dimens.contentPadding.